The portfolio search screen still reaches its backend through the older service accessors on ProviderHolder. It uses getMarketService for hot stocks and security search, and getPortfolioService for brand search. Other screens now go through the provider accessors. This screen should do the same, with its hot-stock, security autocomplete and brand searches behaving as before, so the codebase uses one consistent data-access layer.

Right now PortfolioSearchActivity makes three calls that way. One is getMarketService().getHotStocks("d", 0, 15) for the hot section. Another is getMarketService().searchSecurities(searchKey, null, null) for securities. The third is getPortfolioService().searchBrands(searchKey) for brands. Elsewhere the same calls are being moved onto provider objects: HotStockPage uses getMarketProvider().queryHotStocks, SearchPresenter uses marketProvider.autocompleteSearch, and AnalystRatingChangeActivity uses getMarketProvider(). So this activity is one of the last places still on the service accessors. The fix is a direct swap. Hot stocks go to getMarketProvider().queryHotStocks with the same arguments. Securities go to getMarketProvider().autocompleteSearch(searchKey, null, null). Brands go to getSearchProvider().searchBrand(searchKey).

I'm keeping the existing Rx chains untouched: the scheduler calls, the isSuccess/isNoData handling, and the rule that a failed request hides the hot section. That way only the data source changes. Two things probably need a check: that each provider method returns the same response types the old service methods did, and that the null, null trailing arguments mean the same thing to autocompleteSearch. A test should pin down three behaviours. A failed hot-stock request still hides the section. A no-data response is still treated like success. Brand and security results still reach their handlers.